The NamedReadTime message class does not work with the standard protobuf-lite runtime. It imports Parser from a local messages package, and it calls methods with unclear short names such as qn(), r0(), Ma(), em(), Om(), ll() and um(), and a builder field b, none of which match the com.google.protobuf API. Its message-info string is also empty, so the runtime has no schema for the name and read-time fields. The class should compile against protobuf-lite and behave like a normal generated message: builders, parsing, serialization and merging of the read time should all work.

Right now the class extends GeneratedMessageLite, but much of its body talks to an API that is not protobuf's. It imports Parser from messages rather than com.google.protobuf. The Timestamp default is fetched through qn(), the UTF-8 conversion in setNameBytesField goes through r0(), the merge builds with Ma(), and newBuilder casts the result of em(). The static parse helpers call Om, Pm, Um and Vm, and parser() returns ll(). Inside NamedReadTimeBuilder, every getter reads from a field b, and every mutator first calls um(). What these names mean is unclear, but they do not resolve against GeneratedMessageLite, so the file cannot link to the real runtime.

The second problem is quieter and more serious. In the BUILD_MESSAGE_INFO case the objects array names "name_" and "readTime_", and the comment says these are resolved reflectively. The info string passed to newMessageInfo is empty, though, so the schema the runtime builds carries no field layout. Even once the file compiles, parsing and serializing would not see either field. I will supply the proper encoded message-info string for these two declared fields, keeping the objects array and its order unchanged, because the runtime pairs the two.

For the rest I am mapping each call onto its real protobuf-lite counterpart. That means Timestamp.getDefaultInstance(), ByteString.toStringUtf8(), Builder.buildPartial() and build(), createBuilder(), GeneratedMessageLite.parseDelimitedFrom and parseFrom, getParserForType(), and in the builder, instance and copyOnWrite(). I could add thin adapter methods that keep the short names alive, but that would leave a second vocabulary around the standard one for no benefit. The related classes DeleteDocumentRequest and Precondition, and the new TargetChange, are all being written directly against the standard API, so this class should match them.

A few behaviours need care. mergeReadTimeField must still treat a null field, or one identical to the Timestamp default instance, as empty and simply take the incoming value. Only a real existing value gets merged, through newBuilder(current).mergeFrom(value).buildPartial(). setNameBytesField must keep calling checkByteStringIsUtf8 before it converts, so that invalid bytes are rejected and not silently decoded. In the builder, copyOnWrite() has to run before each static setter touches instance, otherwise a builder made from a prototype could change a shared message. setReadTime taking a Timestamp.Builder should call build() on it.

Other parse overloads, such as parseFrom(ByteString), parseFrom(byte[]) and parseFrom(ByteBuffer), and newBuilder(prototype), may still use the odd names in their bodies, and I need to check them. The same goes for NamedReadTime.defaultInstance(), which the builder constructor calls. Anything else that imports messages.Parser or relies on the old short names probably needs the same rewrite.

A test should build a NamedReadTime with a name and a read time, serialize it, parse it back through parseFrom and through parser(), and check that both fields survive. That directly exercises the message-info string. It should also write and read length-prefixed data through parseDelimitedFrom. It should check that mergeReadTime on an unset field takes the value as is, and that on a set field it merges seconds and nanos. It should check that setNameBytes rejects invalid UTF-8, that a builder created from a prototype does not change that prototype, and that getReadTime on a fresh message returns the Timestamp default instance while hasReadTime is false.